Composable content lambdas such as PlaysExhaustedNotice implement ComposableFunction3, an interface imported from several different packages across the codebase (y7, functions, app.functions, app.compose). These duplicate aliases are confusing and hard to maintain. The content lambdas should instead use Kotlin's standard function types.

Right now PlaysExhaustedNotice extends Lambda<Unit>(3) and implements ComposableFunction3<ColumnScope, Composer, Int, Unit> from y7. Sibling content lambdas import the same-named interface from functions, app.functions and app.compose. That is probably one concept under scattered package names, and every caller has to pick the right one. Its invoke(scope, composer, changed) already matches the standard shape (ColumnScope, Composer, Int) -> Unit. So I can implement that function type directly, drop the import, and leave the body as it is. I prefer this to merging everything into one shared ComposableFunction3, because the standard type needs no extra file and matches what Compose call sites expect.

The arity of 3 passed to Lambda stays consistent. The skip check on changed and 0x51 and the tracing calls stay as they are. Other holders move the same way: RowScope and LazyItemScope variants, plus ActionCallback fields in DashboardStatsRow becoming () -> Unit. Any leftover references to the old interfaces still need a look before those interfaces are deleted. A compile plus a quick render check of the notice is enough to confirm nothing changed in behaviour.